The JSON model classes, AppUpdate among them, mark their fields with an annotation from an unclear `f5.b_2` type, not with Gson's own field-name annotation. Each field should plainly declare its JSON key through the standard Gson annotation. Then the mapping from JSON keys to fields is readable and survives shrinking or renaming.

Right now AppUpdate imports `f5.b_2` and puts `@b_2("url")`, `@b_2("is_update")` and so on, on every field. It is unclear what `b_2` is. Nothing in the model makes it obvious that Gson honours it as a serialized-name annotation. Anyone reading or changing these models can't tell how the keys get bound. If that type shifts, fields like `message_required` or `version_code` would probably stop deserializing and quietly stay at null, false or 0. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string it has today, so the wire format doesn't change. The field names and types stay as they are. That includes the nullable `installers` list and its comment.

This can't be done in AppUpdate alone. Every model that uses `b_2` has to move together. That covers APIKeys, UserAgents, MyCrypto, DefaultFeeds, MyItems, the module classes and the YouTube search, channel, playlist, kind and video models. Otherwise some would still depend on the unclear type. After that I should check whether anything else in the project still references `f5.b_2`, and whether the shrinker rules keep `SerializedName` fields. A test should parse a sample update JSON with every key, including snake_case ones like `is_check_installer` and `package_name`, and check that each field gets filled. It should also check that a missing `installers` key leaves that field null.